In InviteCommentFriendAdapter's holder, the local variable in showData is called inviteCommentBean even though it holds a FriendBean. That name suggests a different model and misleads anyone reading the pinyin header and nested-list code. Rename it to match its type so the code reads truthfully, with no change in behaviour.

Inside showData, the holder takes getItem(position) as a FriendBean but stores it in a variable named inviteCommentBean. It then uses that variable three times. First it reads getKey() to set tvPinyin, or clears the header when the key is empty. Later it passes getData() into a fresh SponsorGroupChatItemAdapter that it attaches to rlvLayout. The name looks left over from an invite-comment model and says nothing true about the data. I will rename it to friendBean, which matches the type and the adapter's generic parameter.

This is a pure rename, local to one method. Nothing outside showData can see the variable, so no other file needs to change. I have to catch every use: the getKey check, the setText call and the refreshList argument, or the code will not compile. I am leaving the header-clearing logic, the per-bind creation of the inner adapter and the click forwarding alone. Behaviour stays the same, so the existing checks only need to confirm the header letter and the nested friend list still render.